The settings screen's helper classes have names that do not say what they are for. The error handler for the device-logout request looks device-specific, though it probably just reports a failed settings request. Settings requests should share one clearly named error handler, and the helpers should be renamed clearly, with behaviour unchanged.

Today unregisterDevice passes SettingResponseConsumer for success and UnregisterDeviceConsumer for failure to ApiClient.logoutDevice. The failure side is probably generic, and the new share-switch listener passes SettingResponseConsumer with an error consumer for setUserShare too. I would rather have one settings-wide error consumer, SettingRequestErrorConsumer, than a near-copy per request. Keeping a consumer per request would spread the same error reporting across classes. I still need to check that UnregisterDeviceConsumer has no device-specific step before I fold it in.

The other two are plain renames. The runnable started on a new Thread after Glide's clearMemory becomes ClearGlideCacheTask. The listener on SmartDialog's positive un_bind button becomes UnbindConfirmListener, because it runs when the user confirms the dialog. The class files and every reference must change with them. A test should pin that logout still clears Glide's memory cache and starts the background task, that confirming the dialog still unbinds WeChat, and that a logoutDevice failure reaches the shared error consumer.